The app's list screens (news, goods lists under categories and shortcuts) need tests for their paging, pull-to-refresh and failure handling, and the shared test base cannot support that yet. Tests can only run against a live local shop server. They cannot make the app's network fail partway through a test and then recover, and they cannot perform a real pull-up or pull-down gesture on a list. I want tests to be able to cut and restore the network at will, with the app's own client failing as it would with no connectivity, and to drag a list by a given distance with genuine touch input. Then failed loads, the "load failed, tap to retry" text, page rollback and refresh can all be checked.

Right now the abstract test base starts the shop server and resets it before each test. It offers helpers for launching activities, clicking, following intents and reading toasts. There is no way to take the network away. Stopping the server between steps is not a good fit, because every test shares it and restarting it mid-test is fragile. Swapping the app's HTTP client for a failing one would mean changes to production code. I would rather make connections fail at the JVM level. The app's client probably opens plain sockets, and those consult the default ProxySelector with a "socket" scheme URI. If I return a SOCKS proxy pointing at 127.0.0.1 port 1 for that scheme, new connects fail. Every other scheme still gets NO_PROXY, so test-side calls made through HttpURLConnection (http URIs) keep reaching the server directly.

Blocking new connects is not enough on its own. The shared client from NetworkHelper keeps keep-alive connections pooled, and a request could reuse one and succeed. So when switching in either direction, I close the idle connections on its connection manager with a zero timeout first. A connection that is in flight at that moment is not affected. Tests should toggle offline only between loads, or await the outcome.

The ProxySelector is global static state. I capture the original default once, when the class loads, and restore it in an @After method. That way a test that fails while offline cannot leak a dead network into the next test.

The second need is gestures. The pull-to-refresh list reacts to the touch sequence, not to click or scroll calls. So I add a helper that dispatches real MotionEvents from the middle of the view: a down, a move a quarter of the way, a move to the full distance, then an up, spaced 10 ms apart. A negative distance means dragging up, which loads the next page; a positive one pulls down to refresh. The intermediate move probably helps the gesture get past touch slop before the main movement.

The tests should pin down several behaviours. An offline first load shows the retry text, and a tap on it reloads once the network is back. An offline page load raises the page number and then rolls it back without showing the retry text. After recovery, paging and refreshing give the expected counts and last rows.